When a sticker or text layer is copied with its copy corner, the new copy is created with the delete and resize icon bitmaps as they stand at that moment. If those icons have not been decoded yet, for example when no sticker has been added through the normal sticker path, the copy can end up with no delete X or resize triangle. Every copy should always show the same white delete X at its top left corner and magenta resize handle at its bottom right corner as an ordinary sticker, so users can remove or scale it.

Right now the delete and resize icons are decoded lazily, only inside addStickerView: if deleteIconBitmap or resizeIconBitmap is null, it is decoded from ic_sticker_delete or ic_sticker_resize and then shared by every later sticker. The onDuplicate callback builds a new StickerView straight from activity.deleteIconBitmap and activity.resizeIconBitmap without checking them. So the copy's icons depend on whether addStickerView ran earlier. A text layer probably comes from a different creation path, so copying one before any regular sticker exists probably passes null icons, and the copy draws no handles.

The fix is to pull the two null checks into one private helper, loadStickerIcons, and call it both at the top of addStickerView and in onDuplicate before the StickerView is built. I keep the lazy decode-once behaviour instead of decoding eagerly in onCreate. That avoids decoding bitmaps that an editing session without stickers never needs, and it keeps one place that owns the sharing rule, which I move into the helper's comment. The helper only decodes a bitmap that is still null, so when the icons already exist, calling it from both places changes nothing for those callers. Other places that build a StickerView from these fields may need the same call, so they still need a look.

The test should copy a text layer with its copy corner, confirm the container now has two children, and then sample the screen just off the copy's corners. It maps the picture's corners through the copy's canvas matrix and sets them against the container's window location. Off the top left corner it should find white. Off the bottom right corner it should find a strongly magenta pixel.